The paint calculator view holder is hard to read. One local is named `layoutParams_2`, which says nothing about what it is for. The area text is appended through a throwaway `StringBuilder` chain where plain concatenation would do. Tidy both so the code reads clearly, and keep the dialog layout and the calculator text behaving exactly as they do now.

In the error-dialog branch, `PaintCalculatorViewHolder` builds a `LinearLayout.LayoutParams` with wrap-content sizing. It sets margins of 10, 20, 10, 0 and applies them to `textContent`. The variable is called `layoutParams_2`, which only separates it from the later `RelativeLayout.LayoutParams layoutParams` taken from `btnYes`. I'll rename it `textLayoutParams` so the name says it belongs to the text view, and leave `layoutParams` alone since the button code uses it. Further down, when `newEntry` is true, `text` is extended with `calculatorEvent.area` by wrapping it in a new `StringBuilder`, appending, and calling `toString()`. Writing `text + calculatorEvent.area` gives the same string.

The risk is a change in behaviour. For a non-null String `text`, concatenation matches `StringBuilder.append`, including printing "null" for a null `area`, though a null `text` makes `new StringBuilder(text)` throw where concatenation gives "null", so the result should not change only while `text` is non-null. If `area` is not a String, both forms still go through its string conversion the same way. There is no new logic to test, so I only need to confirm the dialog margins and the accumulated calculator text look the same as before.